The tap handler in PumpkinWidget2 copies the widget and the click frame into extra local aliases (pumpkinWidget2Holder, frameLayout2) that are just second names for values already captured as widget and frameLayout. Readers have to work out that the two names point to the same object before they can follow the tap, the overlay, the sound and the delayed restore. The handler should use one clear name for each object, with exactly the same behaviour: same overlay, sound, vibration, timing and "only the latest tap restores" rule. This makes the handler easier to maintain.

Right now the click listener on getImageId() captures two final locals from the enclosing method, widget (this) and frameLayout (the fl_Click view). Inside the lambda it immediately copies them into pumpkinWidget2Holder and frameLayout2, and every later use goes through those copies. That covers inflating the small-click layout from the context, clearing and refilling the frame, stamping lastClickTime, hiding iv_img, starting the voice worker, checking isVibrate, and the delayed restore that compares the elapsed time against delay. The copies are final and never reassigned, so they carry no extra meaning.

The fix is to delete the two aliases and refer directly to widget and frameLayout throughout, including inside the nested delayed runnable. Both originals are already final and effectively captured, so the lambda and the inner class can use them unchanged. I could instead drop widget too and use this or the enclosing class's fields directly. But inside the anonymous runnable, this would mean the runnable and not the widget. Keeping widget as the one explicit name avoids that trap and keeps the change minimal.

Behaviour has to stay the same in every detail. Each tap must still call removeAllViews before addView, so overlays never stack. lastClickTime must still be set before the restore is scheduled. The restore must still run only when currentTimeMillis minus getLastClickTime() is at least delay (2310 ms), so an earlier tap's restore skips after a newer tap. The null check in the restore condition is carried over as widget != null. It can never fail because widget is this, but removing it would be a separate decision, so I leave it alone. The inflate call still passes a null parent, and the explicit 155 dp LayoutParams still set the size.

Nothing outside this method needs to change. The aliases are local to the lambda, and fields like context, isVibrate and lastClickTime keep their names. The existing comments still describe the code correctly once the names change.

A test should pin down the visible behaviour. After one tap, the frame holds a single child and iv_img is hidden. After the delay, iv_img is visible again and the frame is empty. With two taps about a second apart, the first scheduled restore does nothing and only the second one restores. The voice worker should start with the voice chosen for the tap, and vibration should happen only when isVibrate is true.